On the live match details screen, scores the producer sends over the match socket never show up in the screen's producer panel. Each MatchEventHandler writes them into a throwaway panel holding its own fresh saved state that nothing observes. The panel should update as scores arrive.

Today ComposableHost builds MatchEventHandler with a StreamPanel wrapping a brand-new SavedStateHandle() inside remember. The handler's socket batch handling saves SCORE_EVENTS_HANDLE, TIME_EVENTS_HANDLE and VIEW_STATE into that panel's store. Nothing else holds that handle, so the stream view model the producer panel observes never sees those writes. The fix is to get the real StreamViewModel through graphViewModel, the same way the socket and scoreboard view models are obtained, and pass it to the handler. The handler then takes a StreamViewModel, uses its StateHandle store and its viewState holder, and casts to ScoreboardViewState. The ad hoc ReadOnlyState and ValueStore wrappers can go. I keep the remember keys as model and socket. The producer comes from the same graph scope, so it probably stays stable for the screen's lifetime, but that is worth a look.

Test factories must be able to build StreamViewModel, so MatchDetailsViewModelTest's screenModel gains that case. MatchLiveTest should capture the panel instance the factory creates and send a score_changed event with home 7 and away 5. It should then wait until the panel's ScoreboardViewState shows homeScore 7 and assert that awayScore is 5. This pins that the handler writes into the same instance the screen reads.